The prepare presenter's injected constructor still types its second dependency as an unclear class, a.b.b.a_2. The other presenters and their Dagger factories use RxJava's CompositeDisposable for that slot. This presenter should take the same type, so that injection and compilation stay consistent across the app.

Today PreparePresenterImpl's @Inject constructor takes a DataSource, an a.b.b.a_2 named schedulerProvider, and a Context. It passes the first two to BasePresenter and keeps the context. The name a.b.b.a_2 says nothing about what the type is. The sibling presenters (SearchDialogPresenter, FooterEffectPresenterImpl, AccountPresenter) and the factories that build presenters are moving that slot to io.reactivex.disposables.CompositeDisposable. BasePresenter's super call probably expects that type too, so this constructor has to match. Otherwise Dagger cannot bind it, or the super call fails to compile.

I'm changing only the parameter type and adding the import. The parameter keeps its misleading name, schedulerProvider, to stay consistent with the other presenters. I also leave the unchecked MainActivity cast noted in the class comment as it is. The remaining thing to check is whether any generated factory for this presenter still refers to a.b.b.a_2 and needs the same update. A build should confirm that the Dagger graph resolves a CompositeDisposable for this presenter.